Our Robolectric driver for the app can launch screens, tap text, and wait, but it cannot exercise most of the lobby the way a user does. It cannot open a toolbar action or overflow entry by its title. It cannot touch a list card, tab or check box so that the widget reacts as it would to a finger. It cannot type into a search field and submit it, fling a list to its end, or collect the visible views of a kind. We want lobby tests to do all of these through the driver, so they read as user journeys and fail with a clear message when the thing the user would touch is not on screen.

The driver already has helpers I lean on: `current()` for the front activity, `find(text)` for a visible view with some text, `screen()` for the visible text used in failure messages, and `settle()` to let the app catch up. The new lobby tests need more. They open the filter from the toolbar, type in search, load more games by scrolling a row, tick favourites, and press slider cards. None of these can be written against the current driver without each test reaching into widgets itself.

The common need is to walk the visible view tree, so I write one recursive walker. It stops at any view that is not VISIBLE or has no global visible rect, collects instances of a given class, and descends into ViewGroups. A public `views(Class)` wraps it and casts the results, so tests can ask for, say, every visible CheckBox in layout order. For toolbar entries I find the appcompat Toolbars through the same walker and search each menu for a visible item whose title matches. If the item has an action view, such as a check box, I press that view instead of performing the identifier action, because the action view is what the user actually touches. If no item matches, I throw an AssertionError that names the title and includes `screen()`.

`press` is the delicate part. Calling performClick on a text view would miss the clickable card or tab that wraps it, so I first climb the parent chain to the nearest clickable view. Some check boxes and switches here react only while pressed, so I set pressed, click, then unset it. After the touch, a pager turning to a tab animates through scrolling that only moves on `computeScroll`. So I run 60 frames, each idling the main looper for 16 ms and calling computeScroll on every visible view, and then I settle. I considered using `settle()` alone, but it probably would not advance the scrollers frame by frame. The text overload finds the view via `find` and gives the same kind of AssertionError when nothing matches.

`type` finds the visible EditText whose hint matches, sets the text, and fires `onEditorAction` with the field's own IME action, masked by IME_MASK_ACTION. That way search submits through the same path as the keyboard's key. `scrollToEnd` resolves the id name through resources, checks that the list is non-null and visible, and calls scrollBy with a very large offset to imitate a fling to the end. Whether the RecyclerView's load-more logic fires on scrollBy alone is a likely assumption that still needs checking. Fields without hints are skipped rather than matched.

The tests should show each method working through the UI. They should confirm that pressing a slider card opens that game's detail, and that the filter menu entry opens the filter. Typing in search should narrow results, scrolling a row to its end should issue the next offset query, and pressing a favourite check box should persist the choice. Each method's missing-target message is worth at least one glance as well.